The permission activity no longer fits the reworked location-permission pieces around it. The preferences store is now used directly rather than through a singleton instance, and its fine-location flag is read as a property rather than through a getter. The upgrade and rationale screens have also been renamed, with differently named callbacks. The activity still uses the old calls, so it breaks the build. It should work against the current API and keep its behaviour: the coarse-only upgrade prompt, the rationale prompt, and resetting the stored request when the user declines the rationale.

Right now the activity reaches preferences through `AppPreferences.instance`. It calls `isNeverCheckFineLocationPermissionAgain()` in the coarse-only branch, `isPermissionRequesting` in `isRetryAllowed`, and `resetPermissionRequest` when the rationale is cancelled. The upgrade screen writes `AppPreferences.isNeverCheckFineLocationPermissionAgain` directly, so preferences are accessed statically and the flag is a property. The activity's calls have to change to match. I could add a compatibility `instance` accessor and keep the old screen function names as wrappers, but that would leave two ways to reach the same state. Updating the callers is simpler, and the other call sites still need a look as well.

The screens need care because the callbacks were renamed by role, not one to one. `LocationUpgradeScreen` takes `onTurnOnPrecise` and `onCancel`. `onTurnOnPrecise` replaces `onAlwaysAllow` and still launches `permissionLauncher` with `requestedPermissions`, while `onCancel` still calls `deliverResultAndFinish()`. For `RationaleScreen`, the dialog state is passed as `state`. `onDisplayed` takes over from `onRationaleAccepted` and sets `rationaleAccepted` to true. `onOkToAsk` clears the dialog and launches the request. `onDontAskAgain` takes over from the old `onCancel`: it clears the dialog, resets the stored request for `dontAskAgainPrefKey` when the key is non-null, and then delivers the result. If I attach the wrong lambda to a slot, the code still compiles but behaves differently, so I need to match each one against the meaning of the old name.

A test should check three paths. First, when only coarse location is granted, the upgrade intent is created only while the never-check flag is false. Second, choosing to turn on precise location launches the request, and cancelling returns the current results. Third, declining the rationale resets the stored request for the key and finishes, and it does not try to reset when the key is null.